The featured image/video card on Explore misbehaves when it is bound again. Rebinding with the same video can hide its controls while it is still playing. A video that starts while the card is muted plays with sound, even though the card shows it as muted. Rebinding the same content should leave playback and controls alone, and a new video should honour the current mute state.

When the widget is bound, it sets up the VideoView only if `featuredImageData.video` is non-empty and differs from `oldVideoUrl`. In every other case the `else` branch hides `groupVideoContent`. That includes the case where the URL matches the previous one, so a rebind with the same video hides the controls of a video that is still playing. Nothing in this bind path updates `oldVideoUrl`, so whether the "same video" check ever matches probably depends on code elsewhere. I want the bind itself to record the URL it just handled. I also want to hide the controls only when the URL actually changes to empty or missing. Keying both branches on the URL comparison seems simpler than tracking visibility separately.

The mute problem comes from `unmute` (and probably `mute`) only touching the volume when `mediaPlayer` already exists. The `muted` flag can therefore be set before a player is prepared, and a freshly prepared player starts at full volume. I'll apply `muted` inside the prepared listener, which covers both a first video and a changed URL. VideoWidget has the same listener pattern and needs the same fix. Tests should check three things: a same-URL rebind keeps the controls visible and does not reset the URI, an empty URL after a video hides the controls, and muting before prepare leaves the new player at zero volume.